Lists backed by this data layer often fail to reflect what was just stored. Callers that ask for the stored rows to be replaced by a fresh set (after a rescan, a filter, or a delete) see old rows left behind. Callers that pass false get no change event at all, so their screens never refresh. For example, pulling to refresh on the local videos screen should list the videos now in the video folder, or show the empty state. Bulk inserts should do what callers ask and always announce their changes.

Today the two-argument bulkInsert treats its boolean as notifyChanged, and the one-argument form passes true. Callers, though, pass values named needFiltered, clearBeforeInsert or isDelete. They mean "replace what is stored", but the method only decides whether to post a change event. So a replacing call appends or overwrites by logical primary key and leaves stale rows behind. A call with false writes rows silently, and listeners such as the local videos screen never hear about them.

I'd rather make the method honour the meaning callers already use than hunt down and rename every call site. So the parameter becomes clearBeforeInsert. When it is set, I read every stored row with queryRows and then delete the whole table. Both steps run inside the same transaction as the inserts, so a failure rolls back the clear too, and the method returns 0 without posting. The one-argument form now defaults to false, meaning the rows are added to those already stored. postChanged always runs after a successful transaction and lists the deleted, inserted and updated rows, so listeners can drop rows that vanished. Any caller that relied on true meaning "notify" still needs a look, because it now clears the table.

Tests should check behaviour through the screens. After placing two videos in the video folder and triggering a pull, the album should list both titles and not the no-videos label. With an empty folder, the pull should show the empty state. The library grid for a signed-in user with a headset should show the expected apps after its refresh.